If I open the add-reminder screen, leave the time untouched and tap save, the reminder is not saved with the 00:00 the time label already shows. It should be. The stored start hour and minute, the reminder sent to the watch, and the system alarm should all be 00:00, so that what the user sees is what gets scheduled.

In AddRemindActivity the time field starts as an empty string, and its comment says it stays empty until setTime is called, even though the label it mirrors starts out showing 00:00. Saving without picking a time therefore hands the save path an empty string, and the time the user sees never reaches storage or the watch. The cleanest fix is to start the field at "00:00" so it matches the label from the beginning. The other option is to special-case an empty time wherever it gets parsed, but that leaves two ideas of "no time picked" that could drift apart. I also update the comment.

The test should save straight after setup. It should check that exactly one RemindBean is stored with start hour and minute of 0. It should check that one 0x02/0x26 packet reaches the watch with bytes 1 and 2 both zero, so the reminder is not sent twice. And it should check that the started alarm intent carries EXTRA_HOUR and EXTRA_MINUTES of 0.